When publishing a photo post, the outcome depends on which upload callback finishes last. If the final image to report fails, the whole post is dropped and a toast with stray "123" text appears, even when other photos uploaded fine. Also, the publish button stays disabled when the text is blank, even though photos are already selected. The post should go out with whatever photos succeeded. Users should be able to publish photos with no text.

Each upload callback in the album publish flow bumps `finishedCount`. Whichever callback brings the count to `imagePaths.size()` decides the outcome. On the success path that works. On the failure path, though, reaching the count always toasts `R.string.picturefailed` plus a leftover "123" and dismisses the waiting dialog. So with success, success, failure the two good URLs in `pictureInfos` are thrown away. That order dependence is the bug. I'll make the failure branch check `pictureInfos`: if it isn't empty, call `submitPublish()` just as the success branch does. Only when nothing succeeded do I show the plain toast, with the "123" removed, and dismiss the dialog. The comment describing the ordering needs updating to match.

The text watcher disables `publishText` whenever the trimmed text is empty, ignoring photos already in the grid. I'll add a second condition so the button is disabled only when the text is blank and `photoLayout.getData()` is empty. This watcher fires only on text edits, so adding or removing photos probably doesn't re-evaluate the button; that still needs a look. Tests should pin down that any mix of successes and failures with at least one success submits once with the successful URLs. All failures should toast and dismiss without submitting.